The shared click dispatcher no longer lines up with the code around it. The exam-selection listener, the name-update callback, the empty-field helper and the course text-length helper have been renamed or moved, and the dispatcher still calls them by their old, unclear names and locations. It needs to use the current names so the project builds again and reads clearly. The tap handling must not change: selecting an exam item, saving the profile name, and checking the demo phone number all behave as before.

ClickDispatcher2 picks a handler by action index. Three of those handlers still use old names. The exam-special branch calls onExamSelected on the listener. The profile-save branch builds the name-update callback as a class nested in GeneralProfileFragment. The demo-number branch checks for an empty field with androidx.appcompat.widget.a_2.r, whose name says nothing about what it does, and measures length with CourseUtils.getTextLength. GeneralProfileFragment is being reworked around Call, Callback and Response, and helpers like CommonCalls now exist. So these references either point at things that are gone or moved, or they keep unclear names alive.

The fix is to point each call at its new home and change nothing else. The listener call becomes onItemSelected with the same ExamSpecialModel cast. The callback is imported from app.fragments as a top-level class and still gets the fragment and progress dialog, so it can close the dialog when the request ends. The empty check becomes CommonCalls.isEmpty, and the length call becomes CourseUtils.textLength. I keep the order of the demo-number checks: the empty check runs first, so an empty field shows the "enter your phone number" toast instead of the 10-digit message. The length test stays an exact equality with 10.

Other code also needs a look: every implementer of the listener interface, including LiveVideosFragment, must rename its method, and the old nested callback class has to be removed so there is only one. A test should check three things. An empty demo field shows the phone-number toast and sends no request. A 10-digit number closes the dialog before the request goes out. Tapping an exam item gives the listener the right model.